The promo-code activation state machine posts its result notice through a queue call that the DialogShower interface doesn't expose to continuation-passing callers. It also builds the notice with outdated names, so it doesn't compile. Hand-written state machines need a way to show a dialog that either finishes or suspends and resumes them.

Today DialogShower's companion offers only a suspend `show(shower, message)`. The hand-written SuspendCaseLambda can't call that directly: it passes `this` as a continuation and compares the result to the suspended marker. The call site also refers to `NoticeQueue.post`, which doesn't exist, and to `EmptyItemList`/`EmptyParameters` and copy fields (`kind`, `title`, `details`) that don't match the envelope. I'll add a non-suspend overload that takes a `Continuation<*>` and returns `Any?`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns Unit when it completes and COROUTINE_SUSPENDED when it parks, and the state machine's continuation resumes later.

On the JVM this overload would clash with the suspend `show`, because both compile to the same parameter list, so it needs `@JvmName("showResumable")`. Kotlin callers keep using `show`. The unchecked cast to `Continuation<Unit>` works because the caller ignores the resumed value. A test should check both return paths: a shower that completes immediately gives Unit, and one that suspends gives the marker and then resumes the caller. I still need to check that label 2's resume branch ignores the result.